Several feed tests need real posts to work on: the paging, date, country and dog listings, complaints, and likes. Today the shared test support can only sign a user in and wait on a task. It has no way to put a post with a picture into the database through the app's own post manager as the signed-in user. Each test would have to repeat that setup. Newest-first ordering checks also need posts whose creation dates differ reliably.

The shared test support class can sign a user in and run a Firebase call to completion by idling the main looper. Nothing creates content yet. PostManagerTest and LikeControllerTest both need posts with a title, country and dog id, and they want them created the way the app creates them, through PostManager.createPostWithImage. That way the id and created date are filled in by production code and not by hand. I'll add a static helper next to signIn. It writes a tiny file in the application cache dir to act as the picture, fills in a Post, and calls createPostWithImage with a Uri of that file. Then it idles the looper, asserts the success callback reported true, and returns the post so callers can read its id and created date.

The paging test compares created dates and passes "last date minus 1" as the next page cursor, so two posts must never share a timestamp. A short Thread.sleep before each create is the simplest way to guarantee distinct millisecond dates. I'd rather do that than fake the clock, which PostManager probably reads directly. Reusing one picture file name is fine because each call rewrites it before the upload. Failing inside the helper with assertTrue makes a broken upload show up at setup time and not as a confusing ordering mismatch later. The helper assumes a user is already signed in, and callers do that first.